The in-memory robot store that sync writes into is a class called `b` with a method `a`. Code like `b.a(robots)` in the robot list update handler tells a reader nothing. It should carry names that say it caches robots by account and saves a synced list, so callers read plainly. Behaviour must not change.

Right now the robot list update handler imports `com.netease.nimlib.o.b` and calls `b.a(robots)` when the synced list is non-empty. That call stores each robot in a static ConcurrentHashMap keyed by account. After that the handler saves the time tag with `SyncTimestampStore.saveRobotTimeTag(timetag)`. The class comment already calls it the in-memory set of robots this account knows. Only the names hide that, which makes this handler and any other caller hard to follow.

I'm renaming the class to `RobotCache` and the method to `saveRobots`. I'm keeping the package, the static map and the put-by-account loop, so behaviour stays exactly as it is. I'm also leaving the `robots.size() > 0` guard and the empty-list notification alone. I'm not folding storage into the handler or making the cache an instance, because either would widen the change past a rename.

Every other reference to `b` or `a` in the project still needs a search and update, since `b` is a common single-letter name and a careless search could hit unrelated classes. Existing tests that save a list and look robots up by account should pass unchanged.